The screen helpers still type their cached icons (addIconCache, secondIconCache, thirdIconCache) and the return of outlinedAddIcon as VectorIcon. Other parts of the project now use Compose's ImageVector for icons instead. The text-alignment value passed for the heading and body text in the attach sheet also needs to come from the current project definitions. These references should line up with the rest of the project so it builds and icons can be handed to Compose directly. None of this should change how the icons look or how the sheet lays out.

Right now the three icon cache fields in ScreenUtils are declared as nullable VectorIcon, and outlinedAddIcon returns VectorIcon. It reads addIconCache and returns it when set, so the path is built at most once per cache fill. Neighbouring code is being moved to androidx.compose.ui.graphics.vector.ImageVector, including AppHelpers' static icon fields and the link and update icon getters. So VectorIcon no longer matches what the rest of the project stores and passes around. I am writing the Compose type fully qualified, not adding an import, to match how the other files spell it and to avoid clashing with any local names in this file.

The cache logic itself stays as it is. The null check and the fill-on-first-use behaviour are unchanged; only the declared types move. I still need to confirm that secondIconCache and thirdIconCache have getters further down that return the same type, and that whatever builder fills these caches really yields an ImageVector. Otherwise the assignments will not type-check. Callers that take the result of outlinedAddIcon should probably already expect ImageVector, since the render calls in the other files now receive that type.

In the attach sheet, the heading and body TextKit calls build their alignment with TextAlignValue(3). That reference goes through ii9(3) instead, keeping the argument 3 and every other argument, including the composer flags 1597440/48/521000 and 24624/48/258920. The name ii9 is unclear, so I will check that it wraps the same alignment value and not some other type. Other files are making similar reference swaps (Dimensions to CalendarUtils3, FieldKey to EventField, Effects to ActionListing), so this file should follow that alignment. A test should check that outlinedAddIcon returns the same instance on repeated calls, and that the heading and body text keep their alignment.